When saving a delivery-note line fails (for example on a database error), the dialog currently rolls back only the database transaction. The document's input and output values, the stock row's allocated quantity, the edited line's quantity and price, and the table keep the attempted values. The user then sees and may re-save wrong figures. After a failed save, all of these should look exactly as they did before the attempt.

The action handler gets the EntityManager and the action command, then runs the save inside a try. On failure it rolls back an active transaction and passes the exception to PzMysqlExceptionHandler before returning. Along the way it probably changes in-memory objects: dostavnica's getVredNaIzlazu and getVredNaUlazu totals, stanjeIzlaza's getAlocKolicina, and for an update the art line's kolicina and ulCena. A transaction rollback does not undo changes to Java objects. Those objects keep the failed values and can be written again on the next attempt.

Refetching everything from the database would be heavier and could throw again. So I'll snapshot those values before the try and restore them in the catch, next to a tabela.rollBack() call for the table state. stanjeIzlaza and art can be null, so I guard the snapshot. I restore art only on "update", since on insert the line is new. I still need to confirm that art is non-null on the update path. A test should force a save failure and check that both totals, the allocation, the line fields and the table all keep their earlier values.